Several activities show the "功能模块不存在!" toast by passing a bare 0 as the duration. Lint flags this, and readers cannot tell what the number means. The calls should state the short duration by name, and any needless casts nearby should be cleaned up. Behaviour must stay the same.

In BaseGridActivity, the fallback in the catch block around open(_url) calls Toast.makeText with a literal 0 for the duration. The call works, because 0 is what Toast.LENGTH_SHORT stands for. But the magic number hides intent and trips the lint check on duration arguments. BaseListActivity and BaseCustomActivity repeat the same toast with the same literal. I fix all of them together so the pattern does not survive elsewhere. Other files probably need the same pass, and I should grep for them. The display time and the message text stay as they are.

While I'm here, the onScroll scale calculation casts both operands to float. Once the numerator is a float, the int from control.getWidth() is promoted anyway, so the second cast adds nothing. Dropping it leaves the result unchanged. The divide-by-zero edge when the control width is 0 behaves as before, since the division is still floating-point. No test is needed beyond checking that the toast still appears briefly.